When a user leaves the splash screen with the back button before it finishes, the app still opens the next screen (the advertisement screen) a moment later, as though the user had never left. Leaving the splash should end the flow, and nothing should be launched after the splash is gone.

Today SplashActivity keeps its presenter only in mSplashPresenterImpl and returns null from bindPresenter, so BaseActivity never learns about it. When a login or advertisement answer arrives after the screen is gone, the presenter probably still calls back into the view, and that posts GO_ADVERT on mHandler. Any GO_ADVERT message that is already queued also survives onDestroy. Either path starts the next activity after the user has backed out. I'll return mSplashPresenterImpl from bindPresenter so the base class tears the presenter down along with the screen. I still need to check what BaseActivity does with a bound presenter. I'll also override onDestroy to remove pending GO_ADVERT messages before calling super. I prefer this over adding an "is destroyed" flag checked in the message handler, because it uses the teardown path the base class already has, and clearing the queue covers a delay that was scheduled before destruction.

In the test, I drive a SplashActivity through create, start, resume, then press back, then pause, stop, destroy. It should assert that AppRun.nextStarted returns null within 3000 ms, which pins down that nothing opens afterward.